The "uses so far" count on a history ticket is handled differently from the other counters on the same record. It is typed as a Long and read and written with raw JSONObject calls, which skips the shared converter helpers. It should be an integer like remaining uses, read as a required field and written the same way as the others. Then history tickets stay consistent.

Today HistoryTicketInternalConverter calls jsonObject.getLong(KEY_USES_SO_FAR) when it reads a ticket, and jsonObject.put when it writes one. Every neighbouring field goes through jsonConverterUtils. The model HistoryTicketInternal stores usesSoFar as a Long, while remainingUses, its closest sibling, is an Integer. That mismatch is why the converter drops to raw JSON calls. I will change the field, its constructor parameter and getUsesSoFar to Integer. Then the converter can use getIntegerOrFail on the read side and putInteger on the write side. I pick the OrFail variant because getLong already threw on a missing key, so a missing usesSoFar stays an error rather than becoming a silent null. I am not choosing the lenient getInteger that remainingUses uses.

Anything that calls getUsesSoFar and expects a Long will break at compile time, so callers and mappers to public models still need checking. I am assuming a count of uses never exceeds int range, which seems safe for tickets. A test should round-trip a ticket and confirm that usesSoFar comes back as the same Integer. It should also confirm that JSON without the key fails to convert.